When the profile request succeeds, the profile screen only hides its progress indicator and shows the server message. The profile data that comes back is discarded, so the screen cannot show the user's details. The view should receive the loaded profile on success.

Right now notifyViewOnSuccess in ProfilePresnterImpl takes the BaseVO from the request, checks that mView is not null, and calls hideProgressView with baseVO.getMessage(). The comment states outright that no response data reaches the view. Because the callback is typed to BaseVO, probably for the shared presenter contract, the profile payload never gets past the presenter. I'll keep that signature and not narrow it, since other code likely calls it through the interface. In the same null-guarded block I'll cast baseVO to ProfileVO and pass it to mView.onDataLoaded after hiding the progress view, then update the comment.

The cast assumes every success for this presenter carries a ProfileVO. Any other BaseVO subtype would throw a ClassCastException, so the request path that builds the response still needs a look. A null baseVO already fails on getMessage(). I also need to confirm that ProfileView declares onDataLoaded with a ProfileVO parameter. A test should check three things: hideProgressView gets the message, onDataLoaded then gets the same instance, and neither is called when the view is detached.